Several private helpers take callback parameters with opaque names like `kl`. Readers cannot tell what the callbacks are for without tracing every call. The parameters should be renamed so each one says what it means, with no change in behavior. Clearer names make the wallpaper and widget code easier to maintain.

In this helper, `downloadWallpapers` and `saveAndNotify` each take a `() -> Unit` named `kl`. The first calls it when `WallpaperDownloader` reports code 200; on 500 it shows a toast instead. The second calls it only after `verifyAndSaveList` succeeds and a tag is logged. In both, the callback signals completion, so `onDone` describes it accurately. Other files use the same kind of short names: `kl`/`vl` in the widget copywriting loader and `ek`/`cz` in the VIP and pay dialog helpers. For consistency I rename those as well, to `onDone`, `onBitmapLoaded`, `resultCallback` and `callback`.

This is a pure rename, and it touches only parameter names and their uses inside the function bodies. The functions here are private and the lambdas are passed positionally, so callers are unaffected. `showSupportAuthorDialog` and `checkPayAndShowVip` are public, so I still need to check any Kotlin caller that passes arguments by name. No new test is needed. A successful compile and the existing behavior, such as the callback firing only on code 200, are what should hold.